In the program list, a card whose program has no avatar URL does not get the sized thumbnail slot, so it renders at a different size than the cards around it and breaks the grid. The card may also keep a stale image from a recycled view. Every card should keep the same 16:9 image area sized to the column width, and a program without an avatar should get the placeholder or default image.

In the view holder's bind, the `R.id.img` ImageView gets its `LinearLayout.LayoutParams` (screen width minus 40 dp, split across `columnCount(context)` columns, height at 9/16 of the width) only inside `dataProgram.avatarUrl?.let`. When `avatarUrl` is null, that block is skipped entirely. The image view then keeps whatever layout it had, either the XML default or the params from a previously bound item. It also never has `loadProgramImage` called, so a recycled holder can keep showing another program's picture.

The fix is to move the sizing block out of the `let` so the 16:9 box is set on every bind, and add an elvis branch that calls `loadProgramImage(null)` when there is no URL. I'm assuming `loadProgramImage` accepts null and falls back to a placeholder. That still needs a look, and it may need its parameter made nullable if it isn't already. A test should bind items with and without an avatar into recycled holders. Both should get identical width and height, and the null case should show the fallback image rather than a leftover one.